On the registration screen, a user can tap Register again while a registration request is still running, which can start duplicate requests. Also, if the user leaves the screen while the request is in flight, the background work can crash because it asks the fragment for its activity after the fragment has been detached. When registration fails, the screen should not stay stuck in a busy state. The Register button should stay disabled while a request runs. Background registration should survive a detach, and the form should become usable again after any failure.

Right now the enable check for mRegisterButton only looks at the token, username and password fields and the device-name length. It ignores whether a request is already running, so a second tap can start a second runRegistrationThread. The fragment already tracks busy state through mWasRunning and setBusy. I'll fold !mWasRunning into the enable condition so the button cannot be pressed mid-request. That is simpler than debouncing clicks, and it also holds if the validation watcher re-runs during the request. This only works if re-evaluating the button when busy toggles; I still need to check that setBusy calls back into that validation path, or the button won't refresh when busy flips.

The crash comes from the worker thread calling getActivity() inside run(). A comment there already warns that it can return null once the fragment detaches. I'll capture the Activity on the UI thread into a final local before the thread starts. I'll use that captured reference both for getApplicationContext() and for the runOnUiThread call in the error branch. Holding the activity briefly for the length of one request is acceptable. Checking isAdded() inside the thread would still race with a detach. handleError and UI updates may still touch views of a detached fragment, so the later callbacks keep their existing attached-activity check.

In the result handling, the failure branches currently set an error message but never clear the busy state, so the spinner stays and the button stays disabled, which my new condition would make permanent. I'll call setBusy(false) in the non-success branch before the error text and in the outer else. The retry path that calls runRegistrationThread keeps the busy state. A test should check three things: the button is disabled while busy, a failed registration re-enables it, and detaching mid-request does not throw.